The download loop in UpdateActivity uses unclear variable names. `bit` holds the number of bytes read per chunk, not a bit, and `res` is the progress percentage. This makes the progress-reporting code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

The update download reads the stream in 1024-byte chunks. Each `inputStream.read(bytes)` result goes into `bit`. That value is added to `total`, used as the length for `outputStream.write`, and compared against -1 to end the loop. When `fileLength > 0`, the code derives `res` as `total * 100 / fileLength`. Whenever `res % 5 == 0` it pushes that value to `binding.progressBar` and to the `percent_completate` string on the main thread. `bit` wrongly suggests a single bit, and `res` says nothing about its meaning. I'll rename them to `count` and `percent`.

This is a purely local rename inside the coroutine body. No other declarations or callers are involved, so nothing else has to change. The logic stays the same: the 5% check, the integer division, the `Dispatchers.Main` switch and the trailing `delay(1000L)`. No new test is needed. Any existing behavior around the progress updates should still pass unchanged.